The handle model types Handle, SdkLightGroup and SdkLightInfo are imported from several different packages across the codebase: resources, resource, luminaire, target, sdk. This file still points at the old resources package. It needs to build against the single package those types now live in, so callers agree on one type.

This settings view file imports Handle, SdkLightGroup and SdkLightInfo from com.philips.lighting.model.resources. Other files in the same effort are being moved onto com.philips.lighting.model.handle. They previously pointed at resource, sdk, luminaire or target types, and a file like HeartbeatTask drops its LightEntry and Luminaire casts in favour of Handle and SdkLightInfo. Once the types live only under the handle package, this file's imports stop resolving. Even if both locations still exist, code here would be handing around a different class than the SDK uses.

The fix for this file is just repointing the three imports. The class names match, so no code in the body should need touching, as long as the members it uses on these types still exist with the same shape. I should probably check that across the rest of the file. A compile of the module is the main check. Any existing test that passes group or light handles through SceneSelectionListener should still pass.